The related-answers screen sets up its RecyclerView with a LinearLayoutManager constructor call that the RecyclerView library does not provide, so the screen does not build. It should compile and show its results as a normal vertical, top-to-bottom list.

In onCreate the screen builds a RelatedAnswersAdapter from an empty list, finds relatedRV, and sets a layout manager with `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. The library's three-argument constructor takes a Context first, then orientation, then reverseLayout. A two-argument form taking orientation and a boolean does not match it, so the call fails to compile. The fix is to pass the activity as the context and keep the same orientation and reverse flag. I could switch to the single-Context constructor, which defaults to vertical and not reversed. I could also declare the layout manager in the layout XML. I keep the explicit form so the intent stays visible and matches the other screens.

The activity context is fine here because the layout manager lives no longer than the view. The same bad constructor appears in other activities, so they need the same fix. Those include SCERT_3, SCERT_4, StudyMaterials, both Capsule screens, Pragathi_Home with its horizontal lists, ExamHistoryDetails and Capsule_3. Some of them also call members with unclear names such as `adapter.a.b()` and `layoutManager.y()`. Those become `notifyDataSetChanged`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The project should then build cleanly. A check should confirm that this screen lays items out vertically, newest first is not implied, and not reversed.